The dashboard shortcut test only checks a few shortcuts, and only by navigating through them. It never confirms that all eight dashboard shortcuts are actually shown. If one silently disappears from the layout, the test still passes. The test should catch a missing shortcut.

Right now dashboardStoresSessionsOnceAndItsShortcutsLead walks a table of tab pairs: home, exhibitors, myschedule, maps, plus more_myschedule. It checks that each one leads to the expected screen class. Sessions, speakers, alerts and twitter shortcuts are probably covered further down or not at all. Either way, nothing asserts up front that every shortcut is on screen. I want a cheap presence check before the navigation part runs, so a missing view fails clearly instead of failing somewhere inside the navigation steps.

I'll loop over the eight dashboard ids — home, exhibitors, myschedule, maps, sessions, speakers, alerts, twitter — and assertTrue(app.onScreen(id)) for each. I use onScreen rather than clicking, so this step doesn't navigate away. The dashboard has to be the current screen when the test starts, which I'd want to confirm. The more_myschedule id belongs to a different screen, so I leave it out of the loop. No other code needs to change.